Paging and refreshing on the H5 game list are unreliable. When a "load more" request fails with a network error, the next attempt skips a page. Pull-to-refresh starts again at page 1 for the first screen, but the next "load more" carries on from the old page number. If the refresh request fails, the refresh indicator never stops. Tapping the banner area when the server returns an empty banner list crashes the app. The list should page in order, survive network errors without losing pages, reset properly on refresh, and never crash on empty banners.

In GameListAdapter's load-more path, pageIndex is raised before loadFromNetwork is called. If the request throws, the counter stays raised, so the next scroll asks for the page after the one that never arrived. I will build the URL from pageIndex + 1 and raise pageIndex only after the call returns. The existing "no list" branch that lowers pageIndex keeps working, because it still runs after the increment.

The comment says gameInfos is replaced by a fresh list on each call and that hasLoadMore reads its size. Inside the adapter that name probably resolves to the fragment's own gameInfos, so loading more overwrites the fragment's list with only the latest page. I will give the adapter its own gameInfos field, starting as H5Fragemet.this.gameInfos. The adapter's loads then stop replacing the fragment's list, while hasLoadMore still sees the latest page. The other choice is to leave the shared field and re-sync it on every refresh. That keeps the two responsibilities tangled, so I prefer the separate field.

onRefresh loads page 1 and does not reset the adapter, so load-more continues from wherever it was. I will set adapter.pageIndex back to 1 and point adapter.gameInfos at the fragment's freshly loaded list. This makes hasLoadMore judge the first page again. I need to check that adapter is never null when onRefresh can fire. In loadDataAsync, an IOException only prints the stack trace, so no message reaches the handler and the refresh view keeps spinning. I will post finishRefresh to the handler in the catch block so it runs on the UI thread. The comment should then say it is the data message that is skipped on failure.

onClick checks banners != null and then calls banners.get(0), which throws on an empty list. Adding an isEmpty check sends that case to the existing fallback, the help screen with type 0. Tests should cover these cases: a failed page-3 request followed by a retry asks for page 3 again; after a refresh, the next load-more requests page 2; a failing refresh ends the refresh state; a click with an empty banner list opens help without crashing.